The shared utility helpers are inconsistently named. Several do the same job under different names, such as the row-adding helpers, and others have misleading names, such as the progress dialog factory. Callers in the SMS panel and elsewhere should use one clear, consistent set of names so the helpers are easier to find and reuse.

In this activity, loadList and checkSmsStatus get their loading dialog from AppUtils.showProgressDialog, and the display-mode sheet adds rows through AppUtils.addBottomSheetItem. Other screens do the same jobs under different names: addDialogItem in the login screen, addOption in sales cooperation. All of them add a titled row into a container with a click action. "showProgressDialog" also suggests the helper only displays something, while callers keep the returned Dialog and dismiss it later, which makes "create" the more fitting verb. I am folding these into AppUtils.createLoadingDialog and AppUtils.addTitledRow rather than keeping aliases, so that only one name exists for each job.

Since this is a rename, the argument lists and the behaviour of every call site stay the same. Every caller has to move in the same change: the login, sales, account-reading, price-change, backup and SMS-sender code, plus the other renames such as getDeviceName, toPersianDigits and checkStoragePermission. If any are missed, the project will not compile. A build is the main check. I still need to confirm that the merged row helper accepts the same parameters as each old variant.